The model classes that hold server data, including the GIS layer list entries and the master data such as materials, stores, clients, services and measured values, carry column-name annotations that JSON parsing does not understand. When these objects are filled from the server's JSON, the capitalised keys such as "ID", "Bezeichnung", "GisLayerTyp_ID" or "MinScale" probably never reach the lower-case Java fields. The fields then keep their defaults. Each model should map its fields to exactly the key names the server sends, so that Gson can read and write them without any extra mapping code.

Today every mapped field in GisLayerListItem carries @DbColumn from the package unnamed, which holds the server-side name, for example "ID", "IsSelectable", "TokenURL" or "AttributeKeyName". The purpose of that annotation is unclear. A Gson-based reader ignores it and matches keys against the Java field names, so "ID" never lands in id and "GisLayerTyp_ID" never lands in gisLayerTyp_ID. The row then keeps its initial values. For gisLayerTyp_ID that is 0, which the field comment says matches none of the type constants, so the layer type probably cannot be recognised.

Gson already offers @SerializedName for this mapping. I swap each @DbColumn for it and keep the same string, so the key names stay exactly as they were written. This is better than renaming the fields to match the keys, which would break the getters and the Java naming. It is also better than writing a custom deserializer, which would duplicate the name list. I apply the same swap in the sibling models, Material, Lager, JobProzess, EreignisGruppe, Grunddaten, ErsatzteilMinimal, Auftraggeber, Dienst and Messwert. The javadoc on EreignisGruppe still says the class is "mapped through DbColumn", so that comment should be reworded too. The project also needs the Gson dependency, and any remaining users of DbColumn still need a look.

There are edge cases. Field initialisers such as bezeichnung = "" only run if Gson can use a no-argument constructor. Material and Lager show a constructor taking an int, and if a class has no no-arg constructor, Gson may create the object without running initialisers. Missing keys would then leave Strings null instead of empty. GisLayerListItem's constructors still need checking for the same reason. minScale and attributeKeyName are meant to stay null when absent, and Gson leaves them null, so callers must still treat null as "not set". Fields without an annotation, like id in Material or username in Dienst, would be matched by their own names, so a stray lower-case "id" key could fill them. The boolean fields need JSON true/false, and Messwert's messdatum is a long, so I need to confirm the server's formats for booleans and dates.

A test should deserialize a sample JSON object with the capitalised keys into GisLayerListItem. It should check that id, gisLayerTyp_ID, isBaseLayer, minScale and tokenURL get the given values, and that minScale and attributeKeyName stay null when their keys are missing. A similar check for Messwert and one of the simpler models would pin down the mapping across the other classes.